The calendar sync dialog has several small faults. On some devices the check for the primary calendar can crash when that value is missing. On API 19 and below, the reminder checkbox is pushed too far to the right. Syncing a day whose release-to-store entry has no record for the unit crashes instead of keeping the current unit name. Finally, the meeting and resource time ranges in the event description all run together on one line. Syncing should not crash, the checkbox should line up, and each time range should appear on its own line.

The dialog reads calendars from a cursor and decides whether each one is primary by comparing the local isPrimary with "1". The value is forced to "1" in some branches, but in others it comes straight from the cursor and can be null. Calling equals on it then throws. Swapping the comparison so the literal is the receiver, as in "1".equals(isPrimary), treats a null as "not primary" and changes nothing else. I prefer that to adding a separate null check because it keeps the condition to one expression.

For the checkbox on KITKAT and below, the code takes r.getDimension of ess_activity_horizontal_margin and then multiplies it by the display density. getDimension already returns pixels scaled for density, so the density gets applied twice. With a 16dp margin at density 2.0, the intended extra padding is 32 px, but the current code produces 64 px. The fix is to cast the pixel value directly to int and drop the density variable. I also reword the comment so it says the scaling happens inside getDimension and does not read as advice to multiply. I could use getDimensionPixelOffset instead, but keeping getDimension with a truncating cast gives the same result and is the smaller change. The branch still applies only at or below KITKAT, and the other three padding values are left as they are.

In the release-to-store path, the code looks up the ESSReleaseToStore by unit id in the day summary's map. It only checks that the map is non-empty, not that it contains this unit. A missing key returns null, and calling getUnitName on it fails. I guard the call so a null store leaves unitName at whatever it was before. showContactDetails is still set to false in that branch, because the day does have release-to-store data even if this unit lacks an entry. Whether that is the right behaviour for an orphaned unit is worth a quick confirmation, but I keep the existing meaning.

The description builder appends ranges like "start - end(label)" for the resource block, then for meetings (activity types M or L) and for releases (B or R). Nothing separates them, so the calendar event shows one run-on line. I append "\n" after each of the four range fragments. That means the description probably ends with a trailing newline; calendar apps generally ignore it. The else branch that only builds up resourceStartTime is unchanged.

I also need to check that nothing later in the method trims or parses the description by position. From what I can tell, it is only handed to the calendar insert.

For tests, I want to cover these cases:
- A calendar cursor row with a null primary flag: no exception, and the calendar is not picked as primary.
- A day summary whose release-to-store map lacks the meeting's unit id: the sync proceeds and unitName keeps its earlier value.
- A day with a resource block followed by a meeting and a release: the description has each range on its own line, in order.
- On an API 19 configuration, the checkbox's left padding grows by exactly getDimension of the margin, not that value times density.